The alarm tone picker in settings forgets the user's choice. If a user picks a tone, saves, then opens the picker again and presses OK without touching anything, the saved tone can be replaced. Saving a tone also turns the alarm tone switch back on after the user turned it off. Reopening and saving should keep the saved tone, and the switch should stay as the user left it.

The current settings test turns the alarm tone off, opens SettingToneActivity, taps the row at position 0, saves with btnOpt, and then expects TONE_SELECT_INDEX_KEY to be 0 and ALARMTONE_KEY to be 1. Position 0 is probably also the default, so the test cannot tell a tone that was really remembered from one that fell back to the first row. Expecting ALARMTONE_KEY to become 1 also writes the unwanted side effect into the test: saving a tone turns the alarm back on. Part of the fix is probably in how the activity sets its initial checked row from the saved index, and in dropping the write to ALARMTONE_KEY from the save path. The exact code still needs a look.

To test a position other than 0, the list needs real rows. So I register a ringtone content provider under the "media" authority (probably SupportTest.Ringtones) before the picker opens. Then I pick row 2 and save. Next I reopen the picker and save straight away. The test should pin down that the index stays 2 after both saves and that ALARMTONE_KEY stays 0.